The collage editing activity is hard to read because many local variables, parameters and one field have meaningless or misleading names. Examples are `string`, `string2`, `file2`, `imgSaved`, `intentonGo`, `inflater1`, the catch variables `unused`/`unused5`, and a seek bar callback whose parameters are just `i` and `b`. The field holding the mask editor view is called `collageViewNew`, which hides what it is. I want these renamed to descriptive names so the code says what each value holds, with no change in behaviour. That makes later fixes to saving, intent handling and the seek bars less error-prone.

The activity works, but its names get in the way. In the method that builds the edit URL, the empty-string fallback is called `string`. The extra read from "KEY_URL" is `string2`, and the resolved path reuses the method name `resolveIntentPath`. `CollageUtils.normalizeImageUrl` returns into a variable also named `normalizeImageUrl`. So the same words mean a method and a value, and a reader has to work out which is which. `resolveIntentPath` itself takes a parameter `s` that is really a default path returned when nothing better comes from the intent.

The three save branches in the click handler repeat the same block. Each builds `imgSaved` from external storage plus `CollageUtils.getAppLabel(context)`, creates a `/picture/` folder and writes a JPEG to `file2` named "velderex <millis>.jpg". `imgSaved` is a folder path, not a saved image, and `file2` has no `file1`. I'll name them `appFolder` and `imageFile`. Each branch declares its own locals, so using the same new names in all three causes no clash.

The `MaskEditView2` field `collageViewNew` sits next to `collageView`, a `CollageEditView`. That suggests a newer version of the same thing when it is really a different view type. I'll rename it to `maskEditView`. It is a private field, and the only uses I can find in this class are its creation, `setActivity(this)` and `addView`, plus the `findViewById(R.id.collage_panel)` height lookup in the mask save branch. Before settling on that I still need to check the class once more for any other reference.

The remaining renames are small: `intentonGo` becomes `galleryIntent`, `i` becomes `textIntent`, and `li` and `inflater1` both become `inflater` in their separate methods. The catch variables become `ignored`. The ad listener's `onAdFailedToLoad(int i)` gets `errorCode`. `onProgressChanged`'s `i, b` become `progress, fromUser`, which matches the SeekBar listener's own meaning. Overridden parameter names don't affect dispatch, so this is safe.

I'm deliberately not pulling the repeated save block into a helper, even though the duplication invites it. The three branches differ in how they produce `savedBitmap`, and the mask branch crops to the collage panel height. Merging them would be a behavioural refactor worth its own review. The odd bits are also left alone: the second `mkdirs()` after the folder already exists, `Uri.parse` on a plain path, and the `StringBuilder` that appends a decoded bitmap and does nothing with it. Changing any of those is outside a pure rename. The comments near the URL decoding and file naming already describe behaviour, not variable names, so they stay accurate.

Since nothing observable should change, the check is mostly that the class compiles and every old identifier is gone from it. A sanity run should confirm three things. The edit URL still yields "file://"-prefixed paths for local files and returns http, https and content URLs without that prefix. Saving from each layout mode still writes the JPEG into the picture folder. The border and corner seek bars still scale with progress over max.